The Response, Request, RequestParameters and Requester classes each hard-code the "com.ralvenex.myco.dect.extra..." bundle keys as string literals. This means the writers and readers of the same extra can drift apart through a typo or rename and silently lose data. Every extra name should come from one place that both the storing and extracting sides share, with behaviour unchanged.

Today Response's extraction reads the byte-array extra "com.ralvenex.myco.dect.extra.ResponseExt" first and falls back to the Parcelable "com.ralvenex.myco.dect.extra.Response". storeInBundle writes both keys, again as literals. Request, RequestParameters and Requester's error-code lookup repeat the same pattern with their own literals. Nothing ties a reader's key to its writer's key, so one mistyped character would make extraction return null. The code already has MessagingIntents as the shared home for intent constants; Requester uses MessagingIntents.ResultReceiverReturnCode. I'll point every key at constants there: RESULT_RECEIVER_EXTRA_RESPONSE and _EXT, EXTRA_MESSAGING_REQUEST and _EXT, EXTRA_REQUEST_PARAMETERS, and RESULT_RECEIVER_EXTRA_ERROR_CODE.

Those constants probably need to be added or checked in MessagingIntents. Their values must equal the current literals exactly, or bundles sent by other processes will no longer be read. The precedence order, the null on failure and the INTERNAL_ERROR default all stay as they are. A test should do two things. First, round-trip a Response through storeInBundle and extraction. Second, check that bundles built with the old literal keys still extract, so the constant values are pinned to the wire format.